Code that holds the service factory cannot read its user, task or location service as a plain property, because those services are private to the factory. Callers should be able to read them either as properties or through the existing getters, and get the same service loaded on first use either way.

Today the factory keeps userService, taskService and locationService in private nullable fields, so outside code can reach them only through the factory's get functions, which probably do the loading. I want property access to work alongside those functions, so I am making the three properties public with a private setter. Each getter returns the cached field, or calls loadService for the matching class and stores the result. If I simply made them public, the default JVM getter names would clash with the existing get functions. So I give each getter its own @JvmName, named after the property. The get functions can stay as they are.

loadService ends in ServiceManager, which returns null until initialize has run. A null result is stored but not kept as the answer: the next read sees a null field and tries the load again. A test should pin down three things. Property access and the get function return the same instance. A read before initialize gives null. The first read after initialize gives a non-null service that later reads reuse.